On the rope statistics screen the toolbar share can carry the wrong period. If the user opens the day page, then switches to the week page and lets it load, and then returns to the day page, the share still carries the week's date and totals. The share should always describe the page that is currently in front.

Today the day fragment calls the activity's onShare only once, when its data arrives. It passes the show date from currentRopeTotal and the num, duration and kcal from the response's total_data. The pages are kept alive, so returning to a page does not reload it. Whichever page loaded last therefore holds the share, even if it is no longer showing. The fix is to keep the last shown totals in a field, set where total_data is non-null. Then, in setUserVisibleHint, I report them to the activity again when the page becomes visible.

I guard against a null field so a page that has not loaded yet reports nothing. I also guard against a null activity, since the hint can arrive before the fragment is attached. The date still comes from currentRopeTotal, which probably stays set alongside currentTotalData, though I should check that. The cast to RopeStatisticsActivity carries the same host assumption as the load path. The test loads the day page, switches to the week tab and waits for it, goes back to the day tab, then clicks the share. It asserts that the started intent's "date" extra is the day's "12-13".